The report's latitude/longitude detection wrongly flags columns as coordinates when they hold no usable numbers, such as text columns or columns where no numeric value was ever seen. These false matches corrupt the geo guess. Only columns with real numeric ranges should qualify.

The first loop over `columns` checks only whether `minNumValue` and `maxNumValue` fall inside [-90, 90]. It never checks `hasNumbers`, so a non-numeric column can be appended as latitude. The second loop does check `hasNumbers`, but a column can have that flag set and still never record a value. In that case the min/max fields probably still hold their starting sentinels with min above max, and the bounds comparisons can pass anyway, for example a large positive min is at least -90 and a large negative max is at most 90. So an empty column looks like latitude or longitude.

Rather than touching how the range is collected, I treat "min not greater than max" as the sign that a real range exists. I require it, together with `hasNumbers`, in both loops: a `continue` in the first and a widened condition in the second. `Double.compare` keeps this consistent with the existing checks. A single-valued column, where min equals max, still qualifies. Tests should cover a text column, a numeric column with no values recorded, a one-value column, and a genuine latitude range.